The VIP level screen calls the lego list adapter through opaque one-letter methods: a(...) to register components, a() to read the current items, and b(...) to replace the list. These names are unreadable and easy to misuse. Related screens are being moved to the adapter's descriptive API, and this fragment should follow. Behaviour must not change: same components, same item spacing, and a null list still leaves the current items in place.

VipLevelFragment sets up its recycler by registering VipIncreaseGuideAdapter, VipPrivilegeGridAdapter and VipHeaderAdapter through adapter.a(...). Its item decoration reads adapter.a()[position] to check whether an item is a TaskTitleBean: non-title items get 10dp below them and the last item gets 100dp. When data arrives, a non-null list goes to adapter.b(it). The same adapter type is being moved to named methods elsewhere, with MyLevelFragment switching to register, items and setItems, and the component classes overriding getViewHolder and onBindData. That leaves this fragment calling names that no longer read consistently with the rest.

I'm doing a straight rename and changing no logic. Registration becomes register, the item lookup becomes items, and the update becomes setItems. The decoration keeps its checks exactly as they are: itemCount > 0, the last-position test, and the TaskTitleBean test. The list?.let guard stays too, so a null list still leaves the current items in place. Other callers of the old names may still need a look. VipPrivilegeGridAdapter, for example, still registers its inner item component with a(...) on LegoAdapter. A test, or a manual check, should confirm three things: the three components still render, the spacing is 100dp after the last item and 10dp after non-title items, and a null list keeps the existing rows.